The data-recovery check is meant to run from both the exercise screen and the step-counting service's timer, but the service path probably never actually runs it because it only builds the object. Calling the check should always run it, so no call site can silently skip it.

Right now `DataRecoveryCheck` is a class that does its work only when `invoke()` is called on it. `ExerciseFragment` does this correctly with `DataRecoveryCheck(activity, true).invoke()`, inside `AppScopes.mainScope.launch(Dispatchers.IO)` so the check is not cancelled when the fragment goes away. `StepCountService`, however, only writes `DataRecoveryCheck(context, false)`. Unless the constructor itself does the work, which I still need to check, the service's periodic check builds an object and throws it away. The shape of the API invites this mistake.

Adding another `.invoke()` in the service would fix this one call but leave the trap in place. Instead I'll turn it into a plain function, `dataRecoveryCheck(context, flag)`, so calling it always runs it. I'll update the imports and both call sites and keep them on the IO dispatcher in the app-wide scope. The service also needs its `buildNotification` result read through `.second`. A test should confirm that the service's timer path now actually runs the recovery logic with the flag set to false, and that the fragment path still passes true.